The court/trial detail screen reads the wrong fields from the case and participant data. The header title, the cause and type labels, and the module-matching request show the wrong values or nothing, and the matching step may not run at all. Participant identity and face-verification flags come from fields that no longer carry this meaning. Agent and principal grouping by role also fails. The screen should read the fields the current data model provides, so that case details, the signing participant record and the grouping of other participants are right again.

When case data comes back, the activity fills its header from `caseDetail`. It sets `caseVersion` from `caseVersion`, the address line from `caseTitle`, the time line from `caseCause`, and, for modality "3", the tag from `arbitrationType` cut to two characters. Later, if `caseVersion` is non-null, it calls `requestMatchModule` with `trialDetail?.trialVersion`. Building the signer's `TrialPersonInfo` uses `needFace` and `userId`, and the sign request's `trialParticipantRecordId` takes `userId`. The grouping of other participants compares and labels by a `role` property.

The problem is that these are not the fields the case and participant data now carry for these meanings. The case entity probably exposes `caseName`, `disputeType` and `createOrganizationId`. The trial detail probably identifies itself by `trialCode`. Participants probably use `needCertification`, `id` and `trialRole`. I still need to check the entity classes to confirm each name, since the fix is only correct if every property exists with the type the call sites expect. The result of the mismatch is blank or wrong labels, and possibly a matching request that is never sent or that uses the wrong keys. The signing record could point at the wrong participant, and agents might not be attached under their principals.

I will rebind each read at the call site and leave the surrounding control flow as it is. The header title takes `caseName`, which is also already stored in the `caseName` field. The time line and the modality-"3" tag both read `disputeType`. The truncation logic stays exactly as it is: the first two characters when the name is longer than two, otherwise the whole name. The value that gates and feeds `requestMatchModule` comes from `createOrganizationId`. I keep the local variable name `caseVersion` for now rather than renaming it. The name is now unclear, but the matching request's parameter meaning has to be checked before a rename is worthwhile. The trial side of that request uses `trialCode`.

For participants, `TrialPersonInfo` gets `needCertification` in place of `needFace` and `id` in place of `userId`, in the same argument positions. Inside the `signSaveRequest?.run` block, `trialParticipantRecordId` takes `it.id`, so the saved record matches the participant. `trialId` still comes explicitly from the activity. In grouping, the check for the "800168" group, the match between an agent's `mainRole` and the party's role, the role passed into the `TrialDetailInfoEntity` label, and the final filter that keeps 800168 groups out of the generic list all switch to `trialRole`. Changing only some of these would silently break the pairing, so all of them change together.

Some edge cases need care. The matching call stays inside the `let` on the organization id, so a case without one simply skips matching. It still has to run after the trial loop, because it reads `trialDetail`. If `trialDetail` is null, a null `trialCode` is passed, which is the same shape as before. The comparison `user.mainRole == it.trialRole` depends on both sides using the same code space, and I should confirm that. The argument order of `TrialPersonInfo` must match its constructor once the types are checked.

A test should load a case fixture and assert the header shows `caseName`, the time line shows the `disputeType` name, and under modality "3" the tag is the first two characters of that name. It should check that `requestMatchModule` receives the trial code and the organization id, and is not called when that id is null. It should also check that the sign request's record id equals the participant's `id`, and that agents with a matching `mainRole` appear in a group right after their principal.